In the Guide test, the check that a second Guide does not reload the phrasebook runs before the first Guide's category list and Spanish-row assertions. The second activity can then affect what those assertions see. Move that check so the first Guide is exercised undisturbed.

At present, categoryListsItsPhrasesAndASpanishRowIsSpokenInSpanish starts by building and setting up a second Guide through Robolectric and asserting that Guide.num is 60. Only after that does it check the category rows via MenuTest.rows(list), click into phrases, and finally click quit and assert that guide is finishing. Launching another activity of the same class while the first is still live can probably touch shared static state or the Spanish/Vietnamese speech setup. That muddies what the rest of the test is really checking about the first Guide.

I'd rather not split this into a separate test. The point of the check is that loading is skipped when a Guide has already loaded the phrasebook. That needs a prior Guide in the same run, and this test already provides one. So I'm moving the second setup and the Guide.num equals 60 assertion to the end, after quit is clicked and isFinishing is confirmed. That way the test still pins down that the count stays at 60 with no reload, and the earlier assertions run against a single, untouched activity. No other code needs changing.